The trade-password phone verification screen, like several other screens in the user module, wires its Rx chains through short, unclear names. There are imports such as alr.age_2, rsy.lhm_2 and wlm.qkm_2, and method calls like cwz, lhm, aii and wsl. Nobody reading the screen can tell what the resend-SMS throttling, the captcha verification request or the captcha bus subscription actually do. The screen should use the ordinary RxJava 3 and RxBinding 4 API names, matching the sibling screens being updated alongside it, while its behaviour stays exactly the same.

Today TradePwdPhoneActivity builds three reactive chains through opaque helpers. The resend-SMS TextView is wrapped by lhm_2.lhm, throttled by aii(500, TimeUnit.MILLISECONDS), and subscribed with lhm using a NextObserver typed on qkm_2. The captcha check, verifyCaptcha(captcha, 201), runs through two cwz calls carrying bindToLifecycle() and a DelayedTipTransformer, then is subscribed with lhm. The RxBus CaptchaResponse stream goes through wsl(age_2.lvs()) before its lhm subscription. Reading these, they are click binding with throttle-first, compose, subscribe, and observeOn the Android main thread. The event type is clearly the Unit value a click stream emits.

I am mapping each call to its standard name. lhm_2.lhm becomes RxView.clicks, aii becomes throttleFirst, cwz becomes compose, wsl becomes observeOn, age_2.lvs() becomes AndroidSchedulers.mainThread(), and lhm becomes subscribe. qkm_2 becomes kotlin.Unit, which is what RxView.clicks emits in RxBinding 4. I am not switching to plain setOnClickListener with a manual debounce. The sibling screens (SetLoginPwdActivity, MineFragment, RegisterPasswordActivity) are moving to the same RxView/throttleFirst shape, so keeping one consistent idiom matters more than trimming a dependency. I also keep NextObserver and StockBaseObserver as they are, because they already sit in the codebase.

Behaviour must not drift. The 500 ms window stays. The order stays too: the lifecycle binding comes before the tip transformer. The captcha string is still captured in a local before the request. The onNext bodies do not change: the resend view is disabled at once, and the bus handler fills the input and moves the cursor. The main-thread hop on the bus stream has to remain, because the handler touches views. The imports for the old names go away and the new ones come in. The ajv.MessageUtils import is a separate matter, and I am leaving it alone here.

Elsewhere, every other use of these helpers needs the same mapping, and the build has to depend on RxJava 3, RxAndroid and RxBinding 4. That probably needs a look in the module's build configuration. A test should pin down three things. Rapid double taps on resend produce one request. The captcha passed to the next screen equals the verified one. A CaptchaResponse posted on the bus lands in the input on the main thread.